The ad-entry cache in AdBannerCleaner cannot really be used from outside. Its state flow carries a leading-underscore name that reads as private, its views are typed as Any, and AdDisplayId is imported from a package the other ad classes no longer use. Display observers and the refresher need to read this flow directly, by display id, as real Views.

Right now AdBannerCleaner keeps a MutableStateFlow named `_adEntries`, holding a Map from AdvertisementCacheKey to a Pair of Any and an optional AdRenderer. The removal method takes a snapshot of that flow, copies it with toMutableMap, removes and destroys the entries whose displayId matches, and publishes the copy through compareAndSet, starting over if another update got in first. That logic is sound and I keep it unchanged. The problems are at the edges. The underscore name signals a private backing field, yet DisplayFlowProvider now needs to map this flow to the entries for one displayId. Typing the view as Any would force casts on every consumer, and the ad views are Android Views anyway.

So I rename the flow to `adEntries` and type it as MutableMap of key to Pair of View and AdRenderer. I import android.view.View and take AdDisplayId from `display` so it matches the provider. AdViewCache has to expose advertisementCacheDataSource so that callers can reach the flow. Any code that writes into the map with something that is not a View will probably fail to compile and needs a look. Because the map type is mutable, writers should still publish copies rather than change the current value in place. A test should check three things: only entries for the given displayId are removed, other displays survive, and a concurrent update leads to a retry rather than a lost write.